The orders view model is confusing to call. The line item update methods for quantity, description, price and amount take the order index first and the line item index second, while removeLineItem takes them the other way round. Because both are plain ints, a caller can swap them and nothing complains. Several parameter names also misdescribe their values. The getOrderById flags do not say what they mean, and the display queries call a count an "index". The product lookup by id is really a lookup by barcode. All line item methods should share one argument order, and every name should say what its value is.

Today updateLineItemQty, updateLineItemDescription, updateLineItemPrice and updateLineItemAmount take (order_index, lineItem_index) and forward them to ordersRepository in that same order. removeLineItem, a few lines further down, takes (lineItem_index, order_index). One family of methods on one class therefore uses two conventions for the same pair of ints. The add and remove paths already use the line-item-first order, so I am aligning the four update methods to it rather than flipping removeLineItem. That touches the fewer convention-breaking methods and matches the pattern the class already leans on.

The real hazard is that nothing flags a swapped pair. The compiler accepts the reversed arguments, and the update methods simply act on the wrong line item, or fall outside the list if the indices differ in range. So every caller of the four update methods has to be found and reordered by hand. I also have to make sure ordersRepository's matching methods take (orders, lineItem_index, order_index) after this. The view model will forward in that order, and if the repository still expects order first, the two swaps would cancel in the wrong place. I still need to check those repository signatures and bodies, and they probably change in step with this.

The other edits are renames with no change in position or behaviour. getOrderById keeps the same argument order, but its two booleans become from_whatsapp and need_new_id. I want the repository's own parameter names to agree, and I want to confirm what the flags actually control so the new names are true. In getReceivedOrdersListToDisplay and getOrdersListToDisplay, the int is how many orders to fetch, not a position, so it becomes number_of_orders. The doc comment about both queries sharing orders_to_display stays accurate, since that sharing is untouched. In AllProductsViewModel, the id passed to getProductDetailsById is a barcode, so the parameter and the backing LiveData field get barcode names. I am keeping the public method name so callers need no change there, and I am updating the comment about each call replacing the LiveData to match.

I considered wrapping the two indices in a small type, or using named builder calls, so the compiler would catch swaps. That would ripple through the repository and every call site for a mostly cosmetic fix, so consistent ordering and clear names are the proportionate step. The doc comment noting that update methods pass null when orders has not been initialised still holds. Reordering does not touch that path.

A test should pin the argument order down. With an order holding at least two line items, and two orders with distinct indices, calling each update method with (lineItem_index, order_index) should change exactly the intended line item's field and leave the others alone. A test with lineItem_index and order_index set to different values matters most, because equal values would hide a swap. A similar check on removeLineItem keeps the whole family consistent.